Two tests in the audio cache service test class, cancelOfEveryDownloadNeedsNoExtras and cancelStopsTheDownload, each carry the same block of setup code. It registers a local broadcast receiver that counts the downloader's CANCELLED broadcasts. The copies make the tests longer and harder to read, and any future tweak to how cancellations are counted would have to be made in each place. I want that counting setup written once and shared by both tests, with each test still asserting on the same count as before and with no change in test behaviour.

Right now one cancel test starts by making a one-element int array, and the other does so just after naming its uri. They then register an anonymous BroadcastReceiver with LocalBroadcastManager for the app context, using the class's existing filter("CANCELLED") helper, and the receiver bumps the array's single slot on every broadcast. After that, one test builds a FileDownloader and sends it the CANCEL action. The other starts the cache and a downloader for slow.mp3. Both then check the counter. The registration code is identical in the two tests, apart from where it sits.

I'll move it into a private helper next to filter and run, and have it return the array. The array is the only handle the tests need, because the receiver writes through it and the test reads it afterwards. Returning the array rather than the receiver keeps each call site to one line, and it keeps the mutable-box pattern the tests already use, so their later assertions stay exactly as they are. A small counter class would be tidier, but it would mean editing every read of cancelled[0], which goes beyond removing the duplication. The helper gets a short comment saying the count lives in its one element.

Behaviour should not change. The receiver is registered at the same point in each test, before the downloader or cache is created, so no early CANCELLED broadcast is missed. As before, nothing unregisters it. I still need to check that no other test in the class copies the same pattern, since it could use the helper too. No new test is needed; the two existing tests should pass unchanged.